Several names in the shared guitar data do not match what they hold. The array that bounds the effect loops is called as if it held tuning modes. The Pd switch keys are named as scales. The two color tables carry only letters. Related fretboard bitmap fields are misnamed too. Readers of the effect preference code are misled about what bounds the loops. The names should say what each array holds, with no change in behavior.

In the fx dialog, saveToggle and loadToggle accept an effect index only when it is at least 0 and below GuitarData.tuningModes.length. They then key preferences through effectIds. savePreferences also sizes its FxState array from tuningModes.length and fills slots 0 to 2 with the fuzz, echo and reverb settings. The array is really {0, 1, 2}, one entry per effect, so the name tuningModes hides why it is the bound. The doc comment even has to explain that the bound comes from one array and the key from another. I'm renaming it to effectIndexes and updating the comment and all three uses here.

This is a pure rename, so the bounds and the array length stay the same. GuitarView's loadPreferences loop and its comment need the same rename. scaleKeys becomes effectSwitchKeys there as well. The color tables and the FretboardBitmaps fields get renamed in the same pass. Other callers of these fields probably exist and still need a check, since the compiler will flag any I miss. For a test, I'd confirm that toggles round-trip for indices 0 to 2 and that -1 and 3 are ignored.